Clicking a slot in the player's own inventory while the Deaths menu is open can trigger the menu's button at that index. One case is the player's hot-bar slot 0, which behaves like the menu's back button and jumps to the main EventEngine menu. Only clicks inside the menu itself should act.

In the Deaths menu test, a click at raw slot 0 opens the main menu titled "§0§lEventEngine". That is the intended back button. Raw slot 81, though, is the player's own hot-bar slot 0. The click handler probably checks only the title of the open view and the slot index, and not which inventory received the click. So the player's own slot 0 is mistaken for the back button. The same problem appears in the Godmode, Teams, Server Settings and main menus, so I expect to make the same fix in each handler. Each should act only when the clicked inventory is the top one, and it should still cancel the event so items cannot be moved.

The test registers DeathsMenu with a DeathsConfig, opens the menu for Alex and replays "Alex click 81". It then asserts that the view's title is still "§0§lDeaths Menu". The existing test for slot 0 keeps checking that the real back button still works.